The song details screen still talks to the network and navigation layers through classes and methods with opaque one-letter names: the request callback, call and response types, the body field, and the back-press call. That makes the fragment hard to read, hard to review, and out of step with the rest of the app, which is moving to the standard HTTP client library API. The song request flow and the back button should read in terms of that standard API, with no change in what the user sees.

Today SongDetailsFragment imports three types with unclear names from a package called Te. It passes an anonymous h_2 to secretDj.requestSong, receives e_2 and Q_2 in onResponse, and reads the result through a bare field, rw.b. The back button calls getOnBackPressedDispatcher().d(). Nobody can tell from those names what they mean. The SecretDj API class and the sibling fragments are being moved to retrofit2 Callback, Call and Response, so this fragment has to follow, or it will no longer compile against the new requestSong signature.

The change is purely mechanical. h_2 becomes Callback, e_2 becomes Call, Q_2 becomes Response, rw.b becomes rw.body(), and d() becomes onBackPressed(). I keep the callback body exactly as it is. That means the isAdded() guard before calling getString stays, the success and failure checks on the inner response and returnCode stay, and onFailure stays empty. I am not fixing or reshaping behaviour here. I am only naming things honestly. I considered wrapping the callback in a helper, but the other fragments use plain anonymous Callback classes, so staying consistent with them is better.

Other parts need to change alongside this. requestSong in SecretDj has to take a Callback<RequestSongResponse>. The remaining files still using the old names probably need the same treatment, which is worth a look. For tests, the useful checks are these: a successful response body with returnCode 0 takes the success path, a response arriving after detach returns without touching resources, and the back button pops the back stack as before.